Many classes call the Kotlin runtime's equality and null-check helpers through a short alias package, `k8.Intrinsics`, with single-letter methods like `a`, `b`, `d` and `e`. Code such as the color label renderer is hard to read this way. Callers should use the standard Kotlin runtime class and its real method names, so the checks say what they do.

In this renderer, `Intrinsics.a` is used to decide whether the composer's stored value differs from `hashcode`. If it differs, or `composer.S` is set, the setter path through `r4.a_2.p` runs. `Intrinsics.d` guards the string from `Integer.toHexString` in both branches. When alpha is full, the color is masked with 0xFFFFFF and padded to 6 digits. Otherwise all 32 bits are kept and padded to 8. These single letters map to `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Elsewhere `e` maps to `checkNotNullParameter` and `b` to `checkNotNull`. I am switching the import and renaming each call rather than keeping a local wrapper. The standard class is probably on the classpath already, and a second alias would just hide the same calls again.

Behavior has to stay identical. The messages "toHexString(this)", "toString(...)" and similar stay as they are. The null-tolerant `areEqual` keeps its semantics, so the `composer.O()` comparison still treats two nulls as equal. Every other file importing `k8.Intrinsics` has to move at the same time, which I still need to check across the project. Then the old alias can go without breaking the build. A test should pin down the hex output for an opaque and a translucent color, and show that recomposition still skips the setter when the stored hash matches.